The gift panel loads gift icons through Glide using an options class referenced as `com.bumptech.glide.e.h` and single-letter calls `a`, `c` and `s`. Nobody reading the panel can tell what those calls do, and against the published Glide API they probably do not resolve. The same opaque calls appear in the other gift dialogs, the online list, the stream-end screen and the PK invitation view. Every icon and avatar load should use Glide's named options API. The behaviour must not change: the default drawable shows while loading and on failure, and no fade animation runs. The panel's image loader import should point at the package where `ImageLoader` now lives.

In `BaseRoomGiftLayout` there are three branches that load a gift's `icon`. Each runs when `dataBean` is non-null and has a non-empty icon, and each builds its options as `new h().a(default_gift_icon).c(default_gift_icon).s()`. When the icon is missing, the branch calls `setImageResource(default_gift_icon)` directly. The names `h`, `a`, `c` and `s` are unclear. From how they are used, `a` sets the drawable shown while loading, `c` sets the drawable shown on failure, and `s` turns off the transition. That matches `placeholder`, `error` and `dontAnimate` on `RequestOptions`.

I'm going to swap in `RequestOptions` and those named methods one for one, rather than route the loads through the project's `ImageLoader` helper. That helper's defaults may not match placeholder, error and no-animation. Keeping the Glide chain inline keeps each call site's behaviour visibly the same. The `ImageLoader` import moves to `com.quadario.chatlive.image.glide`, because that is probably where the class now sits; that still needs checking. I also need to confirm the old `com.bumptech.glide.e.h` import has no other users in this file.

The same replacement goes into `MasterRoomGiftView`, `RoomGiftDialog`, `GiftDialog2`, `OnlineListAdapter`, `StreamEndActivity` and `PKInvitationView`. Some of those call sites already import `RequestOptions` but still call `a`, `c` and `s`. `OnlineListAdapter` and `PKInvitationView` set the error drawable before the placeholder. The order does not matter to Glide, so I keep each site's existing order. The redundant cast in `PKInvitationView` can go.

Tests should check three things. With a null or empty icon, the view shows the default drawable without starting a Glide request. While a request is pending, the placeholder is the default drawable. A failing URL leaves the error drawable in place with no crossfade.